The corners tests are pinned to API 25 through Robolectric configuration, so they run on an old emulated SDK rather than the default. The service test should run on the default SDK, because the service itself works on any version. Only the settings row's version check needs to see a pre-26 SDK.

Right now startingServiceShowsFourCornersAndStoppingRemovesThem carries @Config(sdk = 25) and asserts that Build.VERSION.SDK_INT is below O before building CornersService. Nothing in the test body depends on the SDK, though. It starts the service, idles the looper, and counts the views on the shadow window manager. The API 26 boundary belongs to the settings row that decides whether to start the service, not to the service. So I'll drop the annotation, the SDK assertion and the now-unused Build import. I'll also add a short comment saying the service runs on any SDK and that below API 26 the settings row starts it.

The settings-activity test gets its pre-26 view differently. It sets the static field Build.VERSION.SDK_INT to 25 with ReflectionHelpers only around the toggles, and restores it in a finally block. That way the activity starts on the default host SDK, and only the row's version check reads 25. The service test should still show four corners after start and none after stop, on the default SDK.